The background-image processor for home layout 5 scales the theme photo and then crops it. The two intermediate bitmaps are named bitmap1 and bitmap, so it is hard to tell which one is the scaled image, which one is the cropped result, and which one may be recycled. I want the names to say what each bitmap holds, matching the wording used in the other home layouts. Behaviour must not change at all. This matters because recycling the wrong bitmap here would crash or corrupt the displayed background.

Right now the processor builds a scaled copy of inBitmap with the matrix and stores it in bitmap1. It recycles inBitmap only when createBitmap returned a different object. It then crops bitmap1, keeping the right edge and the top rows (width itemwidth, height itemheight minus 120·scale), into bitmap. It recycles bitmap1 only if the crop produced a new object, and returns bitmap. The logic is fine. The trouble is the names: "bitmap1" and "bitmap" say nothing about which stage each one is. That matters because the identity checks before recycle are the only thing stopping us from freeing a bitmap we are still using or returning.

I'll rename them to scaledBitmap and croppedBitmap. These names describe the pipeline stages, and I'm using the same names in the matching processor in FragmentHomelayout2 so the two read the same way. I'm only renaming, and deliberately not restructuring. For example, I won't merge the two createBitmap calls into one, because that would change the scaling and cropping results and how recycling behaves. The Log.i calls, the comparisons and the recycle conditions all stay exactly as they are. The reference-equality guards have to keep comparing the same pair of objects as before: inBitmap against the scaled result, then the scaled result against the cropped one.

Other layouts get similar naming cleanups, but nothing outside this method refers to these locals. A test should check that for a given input and density, the returned bitmap has the same size as before, for example 1080×1560 for a 1080×1920 source at density 3. It should also check that the returned bitmap is not recycled, including the case where createBitmap hands back its source.